The helper in AppUtils that builds an SDK-appropriate gesture detector is hard to read and use. It is called `newInstance`, returns a type named `d`, takes a listener typed `e` under the misleading name `emptyView`, and builds instances of `a_2`, `b_2` and `c_2`. Callers can't tell what they get back or what to pass in. The helper should keep picking the right implementation for the device's SDK level, and it should read as a gesture detector factory with clear types and parameter names.

Today `newInstance(Context, e emptyView)` reads `Build.VERSION.SDK_INT`. If it is below ECLAIR it constructs `uk.co.senab.photoview.a.a_2`. If it is below FROYO it constructs `b_2`. Otherwise it constructs `c_2`. It then calls `a(emptyView)` on the result and returns it as a `d`. From how these are used, `d` is probably the common gesture-detector interface, `e` the gesture listener, and `a` the listener setter. The names `d`, `e` and `a_2` are unclear, and they are the whole problem. I'll point the helper at the descriptive types in `uk.co.senab.photoview.gestures` instead: `GestureDetector`, `OnGestureListener`, and the Cupcake, Eclair and Froyo detectors. I'll also rename the method to `newGestureDetector`, the parameter to `listener` and the local to `detector`, and update the comment to match.

The SDK branching must stay exactly as it is: strict less-than against ECLAIR, then FROYO, with everything at FROYO or later falling through. Each constructor still takes only the context, and the listener is set afterwards. Renaming the method breaks every caller of `AppUtils.newInstance`, so I still need to find and update those call sites. I also need to confirm that the gestures package actually provides these classes with a `setOnGestureListener` method. A test should check that each SDK range gets the matching detector class and that the listener passed in is the one attached.